When reading a TCProperty's logical value fails, the checkbox cell editor passes the TCProperty object itself to the checkbox as its value, and the checkbox expects a Boolean. Instead, the editor should fall back to showing an unchecked box so that editing keeps working.

In doSetValue, when the incoming value is a TCProperty, I try to read its logical value inside a try block. If that throws, the catch logs the exception class name with the exception and moves on. The local value still holds the TCProperty, and that object goes to super.doSetValue. CheckboxCellEditor works with a Boolean, so handing it a TCProperty probably causes a cast failure or odd state further on. The comment above the try even documents this fallthrough.

The smallest fix is to set value to Boolean.FALSE in the catch, after logging, and update the comment to match. I prefer this over skipping the super call, because that could leave the editor holding a stale value from an earlier row. Unchecked is the natural default. Non-TCProperty and null values still pass through unchanged. A test should make the logical-value read throw and check that getValue returns Boolean.FALSE.